The image loader that picks gender-dependent placeholder images refers to the library's mipmap resources in an unusual form that does not match how the generated resource class is normally referenced from Java source. As a result the module does not build cleanly against the resource class the build generates. I want the loader to reference those same placeholder images in the normal way so the library compiles. Which image is chosen for each gender, shape and anchor must not change, because that choice is visible to users throughout the app.

Today the loader imports `com.jaltavel.baselibrary.R$mipmap` and reads every placeholder id through `R$mipmap`. That name is unclear as a source-level reference. The resource compiler generates `R` with nested classes such as `mipmap`, and Java source reaches those as `R.mipmap`. A dollar-separated import relies on the nested class's binary name being resolvable as if it were a top-level class. The source compiler does not reliably do that against generated sources, so this file probably fails to resolve the symbol and breaks the build.

My fix is to import `com.jaltavel.baselibrary.R` and write `R.mipmap.<name>` at each use. I considered importing the nested class directly as `com.jaltavel.baselibrary.R.mipmap` and leaving the bare `mipmap.<name>` references. That saves characters, but a bare `mipmap` in a class that also deals with Glide types reads ambiguously. Importing `R` is also what most Android code does. The resource names stay exactly as they are.

The behaviour has to survive untouched, so I am checking the branches as I go. The placeholder setup returns early when `sex == -1`. It fills the fields only when one of `defaultRectPlaceholder`, `rectMalePlaceholder`, `roundPlaceholder`, `rectAvatarPlaceholder`, `circlePlaceholder`, `circleMalePlaceholder` or `circleFemalePlaceholder` is still 0. `defaultRectPlaceholder` always gets the rect default. For `sex == 0` the "male" and avatar slots get the boy images and the "female" slots get the girl images. For any other value the two are swapped. `roundPlaceholder` and `circlePlaceholder` get the defaults in both branches. The `TOP_HOME_ICON` path bypasses the cached fields and asks `AppUtils.getSex()` on every call, choosing the rect boy image for 0 and the rect girl image otherwise. Each of these assignments keeps its resource name and only changes how it is qualified. The comments describing the swap stay accurate.

One subtlety is library-module R fields. In a library they are usually not compile-time constants. That would matter in a `switch` or an annotation, but here the ids are only assigned to fields and passed as method arguments, so non-final values are fine. The zero check still works as a "not yet initialised" sentinel, because real resource ids are never 0.

Other classes in this library probably use the same dollar form for `R` or its nested classes. They would fail in the same way, so they need a look and should be converted consistently. Otherwise the module still won't build after this file is fixed. I also want to confirm that the seven mipmap names exist in the library's resources under the `mipmap` type: `comnearby_lib_iv_bg_rect_default`, `_rect_boy`, `_rect_girl`, `_round_default`, `_circle_default`, `_circle_boy` and `_circle_girl`. If any of them lives under `drawable`, the new reference fails to compile too.

For tests, the first requirement is that the module compiles. Beyond that, a small instrumented or Robolectric test should pin down the mapping. After the placeholders are initialised with sex 0, `rectAvatarPlaceholder` and `circleMalePlaceholder` should equal the boy resources and `circleFemalePlaceholder` the girl one. With sex 1 they should be swapped. With -1 every field should stay 0. A separate check on the `TOP_HOME_ICON` path should show it picks boy or girl from `AppUtils.getSex()` regardless of the cached fields.